Sharing a media item that has no author crashes. The share helper builds its session, Weibo and default-description texts from the author's nick name, and it assumes the author is always present. When a media has no author, such as a deleted or anonymous account, opening the share options throws a null pointer exception. Sharing should still work in that case, using an empty name wherever the author's name would appear.

In the ShareHelper constructor, when media is non-null, I build sessionShare, timelineShare and weiboShare. Two of them pass this.media.getAuthor().getNickName() into a formatted string: the default description for the session share and the Weibo description alongside buildShareUrl. buildShareText does the same in its empty-text branch when isQuestion is false. A comment even notes that the author must be non-null. Media objects without an author therefore fail with a NullPointerException as soon as the helper is constructed. I could wrap the whole constructor in a null check, but that would drop all three shares, even though the text and URL parts are still valid. The better fix is to keep the shares and degrade only the name.

I'll add a small private helper that returns the nick name when getAuthor() is non-null and "" otherwise, and call it at all three sites so the fallback stays consistent. The "must be non-null" comment goes away. An empty string makes the formatted descriptions read a little awkwardly, but I prefer that to inventing a placeholder string resource. If getNickName() itself returns null, that passes through unchanged into the format arguments. I'm not changing that case here. A test should construct ShareHelper with a media whose author is null and empty text, and check that it does not throw and that the session and Weibo texts contain the formatted strings with an empty name. A second test should confirm that a media with an author still gets its nick name.